In immersive XR mode, the controls onboarding overlay comes back every time any window is mapped, system windows included, even after the user has dismissed it. It should appear once, when the first window maps, and then stay dismissed for the rest of the session.

Right now the onWindowMapped callback in ImmersiveXrContent sets activity.showControlsOnboarding to true on every call. The only filter is the className check, and it gates only mappedWindowCount. So every later map flips the flag back on: dialogs, helper windows, system-process windows. The overlay then reopens after the user closed it. The comment even describes this reappearing as intended, but it is exactly the annoyance to fix.

I'll keep a local onboardingShown boolean inside the remember(activity, appId) block, captured by the lambda. The callback raises showControlsOnboarding only on the first map, system windows included, and never again. I could derive it from mappedWindowCount, but that count skips system windows and is decremented on unmap, so it doesn't mean "first map ever." Because the state lives in the remember scope, a new activity or appId resets it, which seems right. A test should map several windows, dismiss the overlay in between, and check that it doesn't come back.